The search fragment no longer fits the fragment base class it extends. It still overrides hooks and reads fields that the base no longer has, and several names in it are unreadable (b_2, f_, g), so nobody can tell what they are for. The search page should build against the current base and read clearly. It must keep its behaviour: load the hot words, categories and history once, when the page is both visible and set up. The back arrow should hide the keyboard and close the screen. Visibility statistics should still be reported.

Today DtkSearchFragment is written against an older shape of BaseFragment. It overrides inflateView and initViewListeners, tests isFragmentVisible and isViewInitiated, and uses mActivity for the host. The base now offers createRootView and initView as its abstract hooks. Its flags are isVisibleToUser, isPrepared and isPageStarted, and it keeps the host in a protected activity field set in onAttach. None of the old names line up, so the class cannot satisfy the abstract methods. On top of that, the fragment implements com.aspsine.swipetoloadlayout.b_2 with an empty f_(), and its factory calls fragment.g(args). Those names are unclear. They have to become OnLoadMoreListener, onLoadMore and setArguments for the code to say what it means.

The mapping is mostly one to one. The inflate step becomes createRootView, which inflates R.layout.bs into rootView. The listener setup becomes initView; the base calls it after ButterKnife binds. Inside it, the back click calls activity.finish(). The readiness flag becomes isPrepared, still set just before lazyLoad so a page that was already visible loads right away. lazyLoad keeps its three-way guard, now isVisibleToUser && isPrepared && !dataLoaded, and dataLoaded is what keeps loadHotWords and loadCategoriesAndHistory from running twice. onVisibleStat now checks isPageStarted. The base sets that flag in onVisible before it calls onVisibleStat, so visible pages still report through StatisticsAgent.onFragmentVisible.

The accessor that hands the activity to SearchView needs care. It is currently an override named getActivity(), which collides with the Fragment method of the same name. I'll rename it getHostActivity() and have it return the stored activity; getActivityIntent keeps reading activity.getIntent(). I could have dropped the accessor and let the presenter call the framework getActivity(). But SearchView is the presenter's contract, and a distinct name makes it clear which object the view hands out. The SearchView interface and every presenter caller of the old method have to change with it; I still need to check which ones do.

On ordering: the base calls initView inside onCreateView before it applies the visible hint. So the lazyLoad from initView usually does nothing on a first show, because isVisibleToUser is not yet set. The later onVisible then calls lazyLoad again, and that call loads. If the hint arrives first, the early setUserVisibleHint is skipped while rootView is null. The onCreateView path still catches it through getUserVisibleHint(). Either way only one load should happen. After the view is destroyed and recreated, isPrepared stays true from the earlier run, so dataLoaded decides whether data is fetched again. I should check that this matches what the search page expects.

A test should show three things. Opening the search page as visible calls loadHotWords and loadCategoriesAndHistory exactly once. Toggling visibility afterwards does not repeat them. onFragmentVisible is reported when the page is shown. It should also show that newInstance puts category_tag into the arguments, and that the back arrow hides the keyboard and finishes the host activity.